Changing "autosync" or "synclimit" in Drawer › Settings › Settings has no effect until the next login. Turning auto sync off leaves the periodic sync running, and a new interval is ignored. The sync schedule should follow these settings as soon as they change.

Right now the periodic sync job is scheduled only in ActivityLogin after a successful login, through an instance method scheduleSyncJob() that uses the activity's own context. The settings screen writes "autosync" through a checkbox and "synclimit" through a spinner into the preferences and stops there, so nothing rereads them until the next login. Also, when autosync is false, scheduleSyncJob does nothing, so a job that is already scheduled keeps running. I want one scheduling routine, not a second copy in the fragment. So I make scheduleSyncJob static and take a Context, and the fragment calls it with mActivity when the key is "autosync" or "synclimit". The fixed job id 0 means that scheduling again replaces the existing job. I add an else branch that cancels id 0, so turning autosync off stops the sync.

The login call becomes scheduleSyncJob(this). The listener code is shared by every checkbox and spinner, so the key check keeps the "notification" and "notilimit" settings from rescheduling. A Spinner also fires onItemSelected when it first gets laid out, which probably reschedules once with the current value. That is harmless because the job gets replaced. A test should open Settings from the drawer after login. It should then uncheck autosync and expect JobScheduler to have no pending job. It should also pick another synclimit and expect the job's interval to change.